The intelligent speech screen's tests stop at the hand-off: they check that a recognised phrase such as "社保查询" is passed to the page through voiceGet. Nothing checks that the page can then turn that phrase into a real service. The page does this by fetching the default area and looking the phrase up among that area's services. If either server request breaks, voice search silently finds nothing. I want a test that opens the speech screen against the shared test server and confirms that "社保查询" is found among the default area's services. That covers the whole voice-to-service path.

Today IntelligentSpeechActivityTest builds the activity and checks two behaviours. Listening without an engine reports the "未安装" error to the page and restores the start button. A recognised result loads javascript:voiceGet("社保查询") and shows speech_loading. Neither test touches the server, so the class has never needed one running. What happens after voiceGet is never exercised. Probably the page first asks for the default area and then asks for that area's services, and matches by name.

The other activity tests now share one server through LoginActivityTest.startServer and stopServer. InformationListActivityTest has helpers: pageOf returns the page file the WebView loaded after initHTML unpacks it, and request drives RoutePlugin "request" through the CrossBridge and returns the parsed {flag, data, ...} result. I'll reuse those rather than add a second mock server or bridge plumbing here. That means adding @BeforeClass/@AfterClass hooks that start and stop the shared server. I'll leave the two existing tests alone.

The new test builds the screen, finds the WebView, and idles the main looper. It asserts the loaded page actually exists, since a missing page would make the bridge calls meaningless. It then calls method 3149ec3257a04a6c9be0c46cdd32abb3 with {} and reads data.areaId. It calls 0a1d48306bba45a8b237d0db5586dcb7 with that areaId and checks that the returned array's text contains "serviceName":"社保查询". A text match on the serialised array is loose, but it keeps the test independent of order and of the other fields. The failure message includes the whole array, so a mismatch is easy to diagnose. One edge case is that request polls only a bounded number of times for the callback, so a slow server shows up as an assertion failure rather than a hang. The server fixture has to serve both methods and include that service in the default area. That still needs checking in the server setup.